The response adapters for fragment-carrying wrapper types, such as GetImportedFilesQuery.PageInfo, still construct and read a property named typename. The wrapper models now name that property __typename. The adapters need to match the models again so that these queries and mutations compile and round-trip JSON.

Today fromJson reads the "__typename" key into a local variable. It then rewinds and lets the fragment adapter, here PageInfoImpl_ResponseAdapter.PageInfo, parse the same object. It builds GetImportedFilesQuery.PageInfo with typename = ... and falls back to missingField when the key is absent. toJson writes "__typename" from value.typename and then lets the fragment write its fields flat into the same object. The model property is probably now __typename, so both the named argument and the property access break. The sibling adapters for GetEventMonthsQuery, DetachTicketMutation, the social-post queries and others need the same rename.

I'm only changing the Kotlin-side names: the constructor argument and value.__typename. The JSON key "__typename", the missingField message, and the order of checks stay exactly as they are, so the wire format is unchanged. A test should round-trip a PageInfo through toJson and fromJson and assert that __typename survives. It should also check that a missing __typename still raises the missing-field error.